Forms that ask for some attribute checks by validator name are not validated at all, or fail to find their validator. The form validation service only knows a fixed set of validators. Names used for group and collaboration-app fields, phone, URL, user name, true name, password and credential ID, plain not-null checks and custom-regex fields (for example `validator_url`, `validator_phone` or `validator_userName`) are not resolvable today. Every such name referenced by a form should resolve to its check, so that these fields get real server-side validation.

FormValidateService builds its registry once. It creates a fixed array of AbstractAttrValidator instances, calls setIDSContext(idsCtx) on each, and puts each into the validators map under the key returned by getValidatorName(). Anything not in that array cannot be looked up by name. The array today covers only the whitespace-tolerant base check, cron, display order, email, loose, non-negative integer, nullable, positive number, regex pattern and time. It also holds the custom-field length and existence checks, language, DB attribute name, statistic rule name, verify-code image, user order and user real name.

The validators that forms for groups, collaboration apps and users need are separate classes. Examples are BaseAttrValidator ("validator_base"), NotNullValidator, PhoneValidator, GroupEmailValidator, GroupNameValidator, NotNullAndChineseValidator, UrlValidator, CoAppNameValidator, UserNameValidator and TrueNameValidator. RegexCustomValidator overrides only the name and relies on the base class's own behaviour. CoAppDisplayNameValidator, CreditIDValidator and PasswordValidator belong to the same group. They are not in the array, so their names cannot be resolved through this service. What the lookup does on a miss still needs a look; probably the field is skipped or an error is raised, and neither is what the form author intends.

The fix is to import these fourteen classes and append them to the existing array. I could scan the package or register them elsewhere, but the array is the one place this service declares its validators. Adding them there keeps setIDSContext applied uniformly. That matters because at least one of them relies on idsCtx: BaseAttrValidator calls idsCtx.getMessage for its empty-value message. Reflection-based discovery would also hide which validators exist, and it would differ from how the current ones are listed.

Key collisions matter because the map is keyed by name. A later put would silently replace an earlier validator. The names I can check ("validator_base", "validator_notNull", "validator_phone", "validator_groupEmail", "validator_groupName", "validator_notNullAndChinese", "validator_url", "validator_regex_custom", "validator_coAppName", "validator_userName", "validator_trueName") look distinct from one another. I still need to confirm they do not clash with the names of the existing validators, especially BaseAttrValidatorAllowWhiteSpace versus "validator_base". I also need to check the three whose source I am not reading here. Every constructor I am adding takes no arguments, unlike VerifyCodeImageValidator and UserOrderValidator, so the context arrives only through setIDSContext. Any of them that needs idsCtx must not touch it before that call.

Other work has to land alongside this. The message key "trsids.validator.base_attr_not_allow_null" must exist in the resource bundles. The form templates or field definitions that reference these names should be checked so the spelling matches exactly, including "validator_regex_custom" with its underscore style versus the camelCase names. This change does not touch the messages that are hardcoded in Chinese.

A test should build the service with a context and assert that each new name resolves to an instance of the expected class. It should also assert that the total map size equals the array length, so a silent key collision fails loudly. A few behavioural checks through the service are worth adding. UserNameValidator should reject a one-character name and accept a two-character one. PhoneValidator should accept an empty value and reject letters. NotNullAndChineseValidator should reject a Han character. BaseAttrValidator should return the localized message for an empty value, which shows that setIDSContext reached it.